The chat send test only covers single-line messages. It sends two texts in a row and checks that each one is posted and stored as sent. Nothing checks that a message containing a line break reaches the server whole, with its newline intact, and is not split, trimmed or dropped. Multi-line messages are ordinary user input. The test should send a two-line text after the existing ones and expect it to arrive in full, be stored as sent, and carry its own delivery id, like the others.

Right now the test loops over a `texts` array holding "Hallo Mika!" and "Wie geht's?". For each one it sets the `EditText` with id `message`, clicks `action_send` and idles the looper. It then asserts that exactly 2 posts went out, each with `entityId` 42 and `content` equal to its text. It also asserts that 2 `UserLog` rows are stored, all sent, and that the delivery ids are `DELIVERY_ID` with suffixes "1" and "2". The hard-coded 2s and the fixed id set tie the test to exactly two messages.

I want a third text, "Bis morgen,\nMika", so that a newline goes through the whole path from input field to posted JSON to stored log. The loop is already written over `texts.length`, so adding an element sends it with no further change. The count asserts should use `texts.length` instead of the literal 2, so the array stays the single source of truth. I'll update the comment to say each answer meets the one before, and to note that a two-line text goes whole. The expected delivery id set grows to include `DELIVERY_ID + "3"`. Whether the fake server hands out ids by sequence probably needs a quick look, but the existing suffixes suggest it does.

The content assert compares the full string, newline included, so any splitting into two messages or stripping of the line break fails it. That failure would show up either as an extra post or as mismatched content. The third message also exercises the chain of last-sent messages once more.